Null checks on parameters and expression values currently go through calls like zb.j_2.e and zb.j_2.d. Those names say nothing about what the call does. In settings code such as appearanceSettings and the app-icon loading path, a reader cannot tell that these are null guards. The check calls should use the standard Kotlin null-check helpers, so their purpose is obvious. Behaviour must stay the same, including the names given in each failure message.

Right now appearanceSettings starts by passing each of appearance, onDarkMode, onAccent, onHistory and onSecurity to zb.j_2.e with the parameter name. The icon-loading code passes the result of getApplicationIcon to zb.j_2.d with the text "getApplicationIcon(...)". These are probably the parameter check and the expression-value check, but the names do not say so. The same pattern of zb.j_2.e on constructor arguments and composable receivers such as "$this$Canvas" or "$this$HorizontalPager" runs through the view models and lambda classes too.

I plan to replace each call with kotlin.jvm.internal.Intrinsics. zb.j_2.e becomes checkNotNullParameter, and zb.j_2.d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so failure messages keep naming the same parameter or call. In this file I add the Intrinsics import. In other files that imported j_2 directly, that import gets swapped out.

I am choosing the standard helpers over renaming j_2's methods, because they are the conventional Kotlin null guards and readers will recognise them. Before dropping the zb import anywhere, I still need to check that j_2 has no other callers left in that file. One assumption needs confirming: that j_2.e and j_2.d throw the same kind of exception as the Intrinsics versions. If they do not, callers catching a specific type could behave differently. A test should pass null for one parameter of appearanceSettings and check that the failure names that parameter. A second test should check that the normal icon path still produces a bitmap.